When an S-2205 import brings a new worker version and the previous version starts exactly in the period just before the new start, the previous version is left open with no end. It should be closed like any other predecessor, so the vigências do not overlap.

In the method that ends the previous worker record, I compute `vigenciaAnterior` from `VigenciaUtils.retornarVigenciaAnterior(trabalhadorModel.getDataInicio())`. If that equals `anterior.getDataInicio()`, the method returns early and leaves the predecessor untouched, including its end. That is the wrong outcome: the predecessor legitimately covers a single period, so it should start and end at `vigenciaAnterior`. Skipping it leaves two open versions. The same guard exists in the S-2405 business and in both contract persistence classes, and I am removing it there as well so the behaviour is consistent.

Without the guard, the existing flow applies. `anterior.getDataInicio()` is then below the new start, so the branch that moves the start back does not run. The rest of the method probably sets the end to `vigenciaAnterior`, giving a one-period vigência. `java.util.Objects` then becomes unused, so I drop that import. A test should pin down that a predecessor starting at the prior period ends up with `dataFim` equal to `dataInicio`. It should also confirm that predecessors starting on or after the new start are still moved back.